The permission checks in PermissionHelper go through an unclear helper, androidx.core.a.a_2.b, instead of the real AndroidX call. That probably keeps the class from compiling against the real androidx.core library, which blocks building and running the app. I want the phone-state and location checks to use the standard AndroidX permission check, with their results unchanged.

Right now hasPhoneStatePermission and hasLocationPermission both call androidx.core.a.a_2.b(context, permission) and compare the int it returns with PackageManager.PERMISSION_GRANTED. That name is not part of the public androidx.core API, so against the real library this probably does not resolve. Its signature and its use line up with ContextCompat.checkSelfPermission. The other classes being moved to real names point the same way, such as LocationService now importing ContextCompat and JobIntentService. So I swap the calls in place and keep each comparison exactly as it is.

The fully qualified form, androidx.core.content.ContextCompat, keeps the change small and avoids touching the imports. The location logic stays the same: it returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and false when only one is, as the comment says. I make no behaviour change here. Any other callers of a_2.b elsewhere in the project still need a look. A test should grant or deny each permission, for example through Robolectric's application shadow, and check the four fine/coarse combinations plus phone state.